The assets screen still casts the loan editing and deleting states to the unclear type `l21` when it builds the loan payments section. Since that section's constructor and its helpers now take the readable state type, the call needs updating so the screen compiles and stays readable.

In AssetsContentLambda, the loans list comes from `ledger.notes`. The screen then builds a LoanPaymentsSection with `now` and the two screen states, `editingLoan` and `deletingLoan`, each cast to `l21`. That type is being renamed across the project to RememberedMutableState. LoanPaymentsSection's fields and constructor, LoanSummary's overload and the ValueSetter family all switch to the new name. Once they do, the cast here refers to a type the constructor no longer accepts, so this call has to follow. I only change the cast target. I don't restructure the call, because the section still expects exactly these two states, in the order title slot then amount slot.

The rest of the block stays untouched: the ContentSwitchLambda invocation, the movable group keyed by each loan's id, and `section.n`. Other call sites that still mention `l21` probably need the same update, so I'll search the project for any leftovers. For verification, a compile of the whole module is the main check. A UI test that opens and deletes a loan from the assets list should then confirm that the same state objects are still passed through.